When the Facebook or Twitter connection check gets a response with no body, the connect screen stays on "checking" forever. The user has no way to try again except leaving the screen. An empty response should be handled the same as a failed verification, so the user sees the retry state and can check again.

In doCheckFacebook, FacebookState is set to STATE_CHECKING straight away. The IsValidFacebookConnection callback only changes the state inside the branch where the body is non-null. It picks between success and STATE_RETRY there. The Twitter check has the same shape: when response.body() is null, nothing runs, and TwitterState keeps its checking value. The comments even describe this as the intended result. But a null body is still a response where the connection could not be confirmed, so staying on "checking" leaves the UI stuck with no way out.

The smallest fix is an else branch on the null check in each onResponse that sets the state to STATE_RETRY. For Facebook, it also logs the same Timber message as the existing retry path. I'll fix the comments so they say what the code now does. I am not touching onFailure; it still needs a look to confirm it already leads to a retry state. A test should mock each service to return a successful call with a null body and check that the state ends as STATE_RETRY, not STATE_CHECKING.